The login request code 12288 is hard-coded both in CommentWidget, which launches AccountManagementActivity for result, and in CommentActivity's onActivityResult check. The two copies can drift apart without anyone noticing, and then a widget-started login would not trigger the resend. The code should come from one shared definition.

CommentWidget, when it needs a login, starts AccountManagementActivity with "needtoast" false. If its context is an Activity it calls startActivityForResult with the literal 12288. CommentActivity does the same in its own login path, and its onActivityResult checks requestCode == 12288 before resending a comment from a CommentWidget built by postComment. Only a comment next to the literal says the values must match. I'll add a named request code to ConstansUtils and use it at all three sites: the widget, the activity's launch and the activity's check. Defining it privately in either class would leave the other still repeating the number. I'll keep the value at 12288 so nothing else that might compare against it changes behaviour. That still needs a search for other uses of the literal.

The non-Activity branch calls plain startActivity and returns no result, so it stays as it is. The same cleanup is happening in other places: progress styles and sort types are moving to named constants. A test should check that the result for a widget-started login reaches CommentActivity's resend branch when resultCode is RESULT_OK.